The jump/navigation service that components inject through Koin is now called RouteService in the common component's service package, and SGJumpService is going away. RecomFriendsView still imports and injects SGJumpService, so it will stop compiling once the old name is gone. It should use the current service name.

In RecomFriendsView, the adapter injects `jumpService` lazily through `KoinJavaComponent.inject(SGJumpService::class.java)`. It also imports SGJumpService from `com.melvabex.gscommoncomponent.service`. The same rename is going through the other consumers: the gift and IM jumpHomePage helpers, the family fragments, GameMenuHeaderView, SGSchemeManage and the game-create fragments. All of them now inject RouteService the same way, so this file has to follow or the build breaks.

The fix is a plain swap of the type in the import and in the inject call. The field keeps its name `jumpService`, so the code in the adapter that calls it can stay as it is. That only holds if RouteService keeps the methods this view calls, which is probably the case, but I still need to check each call site against the new interface. Nothing else in the file changes, including the ARouter-based SGGameService. I should also check that the Koin module binds RouteService. If it doesn't, the lazy inject fails at runtime, on first use, and not at compile time. So a test should resolve RouteService from Koin and then open a friend's home page from this list.